When a pending ad becomes ready, the list jumps to the row reserved for it and pulls the user away from what they were reading. The ad should appear in its row without moving the list, so that loading ads never disturbs the user's scroll position.

Once the recycler looks idle and the adapter is long enough to hold `AdConfig.pendingItems.get(index)`, both `ScrollPollTask` and `ScrollRetryTask` call `source.target.scrollTo(intValue)`. The scroll is the only way that row gets redrawn with the ad, so the list moves as a side effect. What the code actually needs is for that one row to be bound again. `source.notifyItemChanged(intValue)` does exactly that and leaves the scroll position alone. I prefer it to a full dataset refresh because only one row is affected.

Change notifications are rejected while RecyclerView is computing a layout. So the idle guard should say so directly with `isComputingLayout()`, not through `K()`, whose meaning is unclear. The scroll-state check stays.

The rest of the flow stays as it is. If the adapter is still shorter than the target, it keeps polling every 2 s, and the retry task keeps reposting every 5 ms while a layout runs or the list is scrolling. The class comments need updating in both tasks.

A test should check three things. The first visible position must not change when the ad arrives. The target row must be bound again. And nothing should be notified while a layout pass is running.